Row and dialog view bindings for the playlist screens are still imported from the old com.mobile.oneui.databinding package and carry inconsistent names. One even has a typo, "Mange" for "Manage", and the row bindings put the "Row" prefix first. Meanwhile other screens already use app.ui.binding with names like VideoListFragmentBinding. The playlist management dialog should use the same package and naming style as everything else. Code should then read consistently, the typo should stop spreading, and the screens should not depend on the legacy package.

ManagePlaylistDialogFragment extends BaseBindingDialogFragment typed on MangePlaylistDialogFragmentBinding, which is misspelled and comes from com.mobile.oneui.databinding. Its adapter inflates RowPlaylistBinding, and PlaylistRowBinder.bind casts the incoming ViewBinding to that type before setting rowTitle and rowContent. The same bindings and their siblings (RowPlaylistSelectBinding, RowVideoListBinding, RowVideoHistoryBinding) are used across the history, video list, large folder, player and select-playlist screens. Some of those screens already import their fragment bindings from app.ui.binding, so the layouts appear to be moving into that package with names where the subject comes first and "Row" comes at the end.

The fix here is mechanical. I switch the imports to app.ui.binding, change the base class type parameter and the ::inflate reference to ManagePlaylistDialogFragmentBinding, and replace RowPlaylistBinding with PlaylistRowBinding in both the inflate list and the cast inside bind. The two must match. If the adapter inflated one class and the binder cast to another, it would compile and then crash with a ClassCastException at bind time. I'm not adding aliases or typealiases for the old names, because that would keep the typo alive. The binder logic stays the same: the same row fields are set, and the singular/plural rule for counts 0 and 1 is unchanged.

Because the binding classes are shared, every caller has to move together. That includes SelectPlaylistDialogFragment, which reuses the manage-dialog binding, and the fragments using the video list and history rows. I still need to check that the layout files or binding sources actually generate these new names, and that view IDs like rowTitle and rowContent survive. A build plus a quick UI check that the playlist rows inflate and bind without a cast failure covers this.